Dispatcher2 does not compile. The calls to Airship's component accessors in its `get()` cannot be resolved as written, and `ProviderHolder` names no known type. Kinds 26, 27 and the rest need to build their channel or contact providers again so the dispatcher works.

`Dispatcher2.get()` picks by `kind`. For 26 it wraps `Airship.c()` in a `ChannelProvider`. For 27 it wraps `Airship.c()` in a `ProviderHolder` with target 0. Every other kind wraps `Airship.d()` with target 1. The accessors `c`, `d` and `l` now take a type parameter, and other callers such as `AppInfo` pass one explicitly. The bare `val provider = Airship.c()` gives Kotlin nothing to infer from, because the later use does not flow back into the declaration. I pass `Any?`. Both `ChannelProvider` and the tag-edit source store their argument as `Any?`, so a concrete `AirshipChannel` or `Contact` would only claim a type this code never uses.

`ProviderHolder` should be the two-argument tag-editor source, where target 0 means channel and 1 means contact. I import `TagEditorSource` under the alias `ProviderHolder` so the call sites keep their name. A test should check three things: kind 26 yields a `ChannelProvider`, kind 27 yields target 0 from `c`, and any other kind yields target 1 from `d`.